The JSON field helper class is named JsonUtils2, which says nothing about what it does and reads like a leftover duplicate. It should be renamed to JsonNodeUtils, which says it works on Jackson JsonNode fields, and every mapper and codec that calls it should use the new name. Behaviour must stay exactly the same.

PointMapper reads "x" and "y" through JsonUtils2.getDouble and writes them back with JsonUtils2.putDouble. The other mappers and codecs call the same class for doubles, ints, Integers, strings and enums. The class holds typed readers and writers over JsonNode and ObjectNode. The "2" suffix makes it look like a second copy of something, which is why I'm giving it a name that states its purpose. I'm renaming the class rather than adding a new class that forwards to the old one. A forwarding class would leave two names for the same helpers, and the confusion would continue.

This is purely a rename, so the method names, signatures and null handling stay as they are. The file moves to match the new class name. Every import and every qualified call across the mappers has to switch over, including callers I haven't looked at yet, and the compiler will catch any I miss. The existing round-trip tests for Point, Rating, Price, FileSize and the cell codecs should pass unchanged, and that is the proof that the serialised JSON is identical.